Logger declarations across the wellbeing app are inconsistent. Each class uses a custom Logger3 type built through a different factory: forPath, forName, create, getLogger or forClassName. All of them should move to the standard Flogger GoogleLogger, so logging behaves one way everywhere and the bespoke wrapper can eventually go away.

Right now HatsSurveyManagerImpl declares a public static final Logger3 LOGGER created with Logger3.forPath and a slash-separated class path string. Other classes build their loggers through several differently named Logger3 factories, and at least one call site elsewhere casts to LogBuilder and calls withSourceLocation. I want every class to use com.google.common.flogger.GoogleLogger, created with forInjectedClassName from the same class-path string. That keeps each logger's identity unchanged and only swaps the type. I keep the existing string instead of switching to forEnclosingClass. The strings don't always match the declaring class (one peer's string names ConfirmAppLaunchSpeedbumpsListenerActivityPeer), and I want the log tags to stay as they are.

For this file, that means adding the import and changing the field type and its initializer. Any LOGGER call chains in the file still need a look. If they cast to LogBuilder or use withSourceLocation, they become GoogleLogger.Api and withInjectedLogSite, as in ConfirmAppLaunchUtil. Logger3 usages in other files need the same sweep. A build check that compiles with no Logger3 references, plus a test that the logger name still matches the injected string, would pin this down.